In the ownership change flow, the second step always shows the same hard-coded premise details for every account: region 6, the address "17 NOT DEFINED" and a fixed Arabic name. Users need to see the actual region, address and name returned for their premise.

Right now the fragment parses OCResponse.getPremiseInfo() into premiseInfoJsonObj, but the loop over that array has an empty body. Once the loop ends, the code overwrites regionString with "6" and fills et_cus_address and et_full_name with fixed placeholder text. The parsed JSON is never used, so every user sees the same premise. The fix is to read "Region", "Address" and "Name" from each object inside the loop and drop the placeholders. I'll use optString rather than getString, so a missing key gives an empty string instead of throwing into the JSONException catch.

If the array has more than one entry, the last one wins. That's acceptable for a single premise. If the array is empty, regionString and the fields stay as they were. Anything downstream that relies on regionString probably needs checking for that case. A test should enter an account with known premise info and assert that the displayed address and name match it, not the old placeholders.